Icons in the "more games" list never show; every entry keeps the default icon. The list looks them up under the package name, but downloaded icons are stored by image URL. Each entry should show its own cached icon, and trigger a download of it when missing.

Right now MoreItemAdapter builds its cache key with ImageCache.md5(item.packageName). On a miss it queues AdScheduler.newTask(item.packageName, downloadImageMessage). The comment says items sharing a package share one icon. But the service saves icons under the md5 of the icon URL; it checks ImageCache.md5(ai.imageUrl) and enqueues newTask(ai.imageUrl). So the lookup here never matches a saved file. The task it queues also hands the scheduler a package name where it expects a URL, so this path probably never fetches anything. FeatureAdapter keys on the image URL too. I'll switch both the key and the download task to item.imageUrl and fix the comment.

AdItem now has readable field names, and AppListParser fills imageUrl from the "icon" field. Edge case: imageUrl can be null for an item with no icon, such as the fallback item BaseGameContext builds when the list is empty. How md5 and the scheduler handle null still needs a look. A test should pin down that an icon cached under md5(imageUrl) is shown, and that on a miss the queued task carries imageUrl.